The BES validation class has accumulated noise that makes it harder to read and review. Some locals are declared as null and then assigned on the next line. There is a redundant null assignment inside the signed-properties lookup. The serial-number check in the signing-certificate validation uses cryptic names. `findCertificateBy` builds a file filter it never uses before returning null. I want this tidied so the intent is obvious, static-analysis warnings go away, and validation behaviour and result messages stay exactly as they are.

Several spots in this class do work that has no effect. `dSigReferences` is set to null and then immediately to a new `ArrayList`. `data` is set to null and then immediately to the result of `dereferencer.dereference`. Both can become single declarations with initialisers. Inside the try that reads the signed properties, `signingTime = null` is probably redundant. Before dropping it, I need to confirm from the declaration or the surrounding code that `signingTime` is still definitely assigned when it reaches `checkSigningTime`. Otherwise the compiler rejects the change, or the meaning shifts.

In `findCertificateBy`, an anonymous `FilenameFilter` that accepts `.crt` and `.cer` names is created and never used, and the method returns null. I am deleting the dead filter rather than wiring it up. Making the method actually search the file system would be a behaviour change and belongs in a separate piece of work. After that, I need to check whether the `File` and `FilenameFilter` imports are still used elsewhere in the file, so they do not linger as unused imports.

In the signing-certificate check, `sn` and `cn` become `certIDSerial` and `certSerial`, which makes clear which side comes from the `CertID` and which from the selected certificate. The condition stays the same: the check reports a problem only when the CertID serial is non-null and differs. The message must keep its order, with the certificate's serial printed before the CertID's. A test with a mismatched serial should still yield an INVALID "SigningCertificate" sub-result with identical text. The existing validation tests should pass unchanged, since nothing here is meant to alter results.